The todo list and ping screens refer to the list-adapter library through short, unclear names such as c_2, a_2 and b_2, and their methods are single letters like a and b. Nobody can tell what a type means or which library call is being made, so reading or changing this code is slow and error-prone. The code should use the library's real, readable type and method names everywhere, with no change in how the screens behave, so that later work on the todo list and ping screens is practical.

In this adapter the rows are kept as a List of c_2. setItems casts each entry to TodoCategory and skips the empty ones. saveOrder collects TodoItem uuids, and onBindViewHolder checks whether a row is a TodoCategory or a TodoItem. c_2 is the multi-item entity interface from the quick-adapter library, but its name tells the reader nothing. Both TodoCategory and TodoItem implement it, so they have to move to the same named interface. Otherwise the casts and instanceof checks here stop compiling against a single type.

I want a plain rename to MultiItemEntity in the element type of rows, the setItems parameter, the loop variables and the row local in onBindViewHolder, and nothing more. I am not making rows a List of TodoCategory or of Object, even though the casts hint that it could be narrower. The list really does hold both categories and items, so the shared interface is the correct element type. The switch has to go through the whole project in one pass. TodoItem and TodoCategory (which moves from a_2 to AbstractExpandableItem) change too, as does NewTodoFragment's buildCategoryItems, which feeds setItems. The PingActivity adapter also moves to BaseQuickAdapter and BaseViewHolder, with setNewData, addData, getItem and convert, and its listener uses onSimpleItemClick. Any other caller that still uses the old names still needs a look.

There is no new behaviour here. The setItems rules stay as they are: empty categories are skipped and setIndexInAdapter gets the current row count. The saveOrder order and the bind branches stay the same too. A test should check that setItems leaves out empty categories, that category indexes match their row positions, and that saveOrder keeps uuids in row order. The build compiling is itself the main check that no old name is left.